The search on the map screen fills the shared node list and the map's markers from its background thread, while the UI thread reads both to draw the map and build the list screen. On a phone, where the task really runs off the main thread, this can race or crash. Separately, a node detail dialog that Android brings back after the process was killed crashes because the node list is empty. Results should only change on the main thread, a search with nothing in range should leave the home marker in place, and restored detail dialogs should say no results are available instead of crashing.

Right now the search task's background work clears `myEchoLinkOverlay` and `EchoLinkFinderApp.get().nodes`, then adds each node and its red marker straight from the worker thread. The comment says the marker's index equals the node's position because both lists were cleared together. That holds only if nobody else looks at the lists mid-search. The map overlay and the node list screen read them on the UI thread, so on a device the two threads touch unsynchronised lists at the same time.

My fix is to hand every change to those lists to the UI thread through `runOnUiThread`: the clear, each `nodes.add(n)`, and each `addItem`. I am choosing this over reworking the task to gather results locally and return them to `onPostExecute`, which the code structure also invites, because it keeps the loop, the range cutoff and the `searchMaxNum` cap exactly where they are. Ordering still works. Runnables posted from the worker run on the main looper in posting order, and the marker runnable reads `nodes.size() - 1` when it runs, right after the matching add. So the index invariant survives. `n` has to become final to be captured, and the marker should use `n.location` rather than the reassigned local `l`.

The second problem is process death. After a restore, the node list is gone, but the saved tap or selection index is probably restored, and `onCreateDialog`/`onPrepareDialog` call `nodes.get(index)` and throw. Both `EchoLinkFinder` and `EchoLinkNodeList` already have an `e != null` branch, presumably the one that shows "No search results available." So I only need to yield null when the index is not below `nodes.size()`. This applies to all four places, the create and prepare paths on both screens.

For the tests, the existing `search` helper idles the main looper right after the click, so it cannot see which thread did what. I want a test that overrides the `ShadowPausedAsyncTask` executor with a real single-thread executor, as on the phone, clicks search, and waits for that executor to finish. At that point the node list must still be empty and the overlay must hold only the one marker it already had. After idling the main looper there should be 5 nodes and 6 markers, which is the default cap plus the home marker. That pins down that nothing touched the lists off the main thread.

The nothing-in-range test should also assert that exactly one overlay item remains and that it sits at 60.0, -150.0. Clearing on the UI thread and restoring the home marker in `onPostExecute` must not lose it. For process death I will add a helper that saves instance state through `Instrumentation.callActivityOnSaveInstanceState`, clears the node list, builds a fresh activity with `setup(state)`, and calls `showDialog` with the node dialog id. It then checks that the dialog is showing with the "No search results available." message. I will call it at the end of the existing tap tests for both the map screen (with `DIALOG_NODE_TAP`) and the list screen (with `DIALOG_SHOW_NODE`, rebuilt with the same intent).

While I am in the engine, `getNodeAttribute` adds the marker length before comparing with -1, so a missing marker is never detected. The check has to come before the length is added, for both markers.